The add-to-cart dialog's SKU selection logic repeats the same "no matching SKU" reset in ten places: once for each option row, in the one-, two-, three- and four-attribute layouts. Each copy sets the price back to the product's base price, shows stock as 0, and clears the quantity and the selected SKU id. Because the copies are separate, a change to this fallback has to be made ten times, and one copy could easily be missed. The reset should exist in one place and behave exactly as it does today.

In each option-row click handler, the code first stores the chosen value's id in firstSkuId, secondSkuId, thirdSkuId or fourthSkuId. If every id that the current layout needs passes TextUtil.isValidate, it resets the selection state and then loops over shangPinDetailsBean.merchantSku, looking for entries that contain the chosen ids. The reset does four things. It puts "¥" plus shangPinDetailsBean.price into tv_buyPrice, sets tv_kucun to "库存：0", sets shangpinNum to 0 and sets skuId to "". A match inside the loop then overwrites these values. The loop does not break, so when several entries match, the last one wins.

The problem is that the reset is written out in full in every handler. There is one copy for the single-attribute case, two for two attributes, three for three and four for four, which makes ten identical blocks. They match today only because they were copied. This fallback decides what the user sees and what gets added to the cart when a combination has no SKU, so it should live in one place.

I'm moving the four statements into a private method on the dialog and calling it where each block used to be. The Chinese comment that explains the fallback moves onto that method. I'm also noting that every lookup starts from this clean state, so a combination with no SKU keeps nothing from the previous selection. The code also hints at a bigger refactor, because the four layouts repeat the whole lookup and not just the reset, which suggests one generic routine over N property ids. I'm not doing that here. Folding the lookup together would change the id-matching loops and the validity checks, and it should have its own review. Pulling out only the reset keeps behavior exactly the same and removes the most obvious duplication.

Behavior is the same as long as the call stays where each block was. It has to run after the ids are validated and before the merchantSku loop, so a match can still overwrite the defaults. The method only touches the two text views and the shangpinNum and skuId fields. It does not clear firstSkuId or the other selected ids, and it must not, because the other rows' choices have to survive. It reads shangPinDetailsBean.price just as the inline code did, so any assumption about that bean being set when a row is clicked is the same as before. The reset still runs only inside the existing validity checks, so a partial selection still leaves the previous price and stock alone.

No other file needs to change. The method is private and only this dialog calls it. It's still worth checking the rest of the class for any other spot that does the same reset under a different shape, so that it can use the method too.

A test should check three things in each layout. First, choosing a full combination with no merchantSku entry shows the base price, shows stock 0, leaves shangpinNum at 0 and leaves skuId empty. Second, moving from a combination that matched to one that doesn't clears what the matched SKU had set. Third, a combination that matches still shows that SKU's price, stock and id, and when several entries match, the last one is still used.